Several classes that use RxJava 2, IAPPromotionHelper among them, spell every RxJava type with its full package name inline: io.reactivex.Completable, io.reactivex.functions.Function, io.reactivex.functions.Consumer and others. That makes long chain signatures and lambda casts hard to read and review, and it clashes with the imports the files already declare. The goal is for these files to use the short, imported RxJava names everywhere, so that the reactive chains read cleanly. Behaviour must not change at all: the same refresh, fetch and caching logic, the same ordering, and the same error handling.

Right now IAPPromotionHelper already imports Single, SingleSource and ObservableSource from io.reactivex. Yet refreshPromotions, fetchCollectionsFromNetwork and loadCollectionsAndPayloads all declare their return type as io.reactivex.Completable, and the first two return io.reactivex.Completable.complete(). The lambda casts in fetchCollectionsFromNetwork, loadCollectionsAndPayloads and loadMetadataMap are written as io.reactivex.functions.Function<...> and io.reactivex.functions.Consumer<...>. In loadCollectionsAndPayloads, each flatMap and doOnSuccess line carries a cast long enough that the actual step (guids.addAll, fetchPayloadsForGuids, replaceCache) is lost at the end of the line. The code works. The problem is only legibility and consistency with the imports the file already uses.

My plan is to add imports for io.reactivex.Completable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, then replace each fully-qualified use with the simple name. I will keep the explicit lambda casts as they are rather than delete them. They probably exist to steer overload resolution or generic inference, for example on flattenAsObservable and on the flatMap calls whose return is SingleSource of a generic type. Dropping them could change which overload the compiler picks or break inference on the raw Consumer<List> used in doOnSuccess. Removing them is a separate change that needs its own compile check. The odd formatting in loadMetadataMap, where closing braces sit on the same line as the next operator, stays as it is. Reflowing it would mix a style change into a rename and make review harder.

I have to check for name clashes before importing. Function and Consumer are also names in java.util.function. If this file imports either of those, the simple name becomes ambiguous or resolves to the wrong type. The java.util imports I can see are ArrayList and Collection. I still need to look at the rest of the import block, and at whether any class in the same package is named Function, Consumer or Completable, since a single-type import would shadow a same-package type. The cast syntax (Consumer<List<String>>) only compiles against io.reactivex.functions.Consumer, whose accept method throws Exception. If the name resolved to java.util.function.Consumer instead, doOnSuccess would reject it at compile time, so any mistake here surfaces at compile time rather than at runtime.

The other classes in this effort get the same treatment: SkuDownloader, ConsultationModeUnit and EyebrowsPanel. SkuDownloader needs Observable, AndroidSchedulers, Action, Schedulers and the functions types imported. ConsultationModeUnit also shortens its SkuMetadata and CustomerEntry references. Each file needs its own clash check, especially where Action or Function might collide with Android or java.util types.

Semantics must stay identical. The China-store early return still completes without fetching. fetchCollectionsFromNetwork still hits the network only when ItemSource.makeupPayloadCache.needQuery() is true and otherwise completes immediately. loadCollectionsAndPayloads still fills guids and payloads in order, replaces the cache on success, and clears it through clearOnError on failure. Each identifier binds to exactly the same class as before, so the bytecode should be equivalent.

No new behaviour needs testing, but a few things are worth pinning down. The project must compile cleanly. Existing tests around refreshPromotions should still pass: a China store completes with no network call, a cache that needs no query skips the fetch, and an error in the load chain leaves the cache empty. A quick check that no io.reactivex. qualified references remain in code bodies in these files confirms the cleanup is complete.